When a contract is submitted, its end date can come out wrong. The end-date check reads each service's period range from before that service's periods were rebuilt, not the range just written. Period generation can also go wrong: each new period copies the first affected period's identity, so it does not become a separate row. Submitting an application or an earlier service edit should give the right end date and one distinct period row per generated period.

In the submit loop, each service first goes through AddServiceServiceBundleOne, which may rebuild its periods and write new PERIOD and ADJUST_PERIOD values on conn. The end-date reconciliation after it then calls service.getString on the BO loaded before the loop. So it reconciles against the old range, and the contract END_DATE no longer matches the periods just created. Reloading the whole service BO would work, but I only need the two columns. So I'll read PERIOD and ADJUST_PERIOD from BO_EU_DNCTT_CONTRACT_SERVICE by service.getId() through DBSql on the same conn, which sees the uncommitted writes. The existing rule still applies: at least one of the two must be non-blank or the split throws. This change does not alter that. I'll update the comment above the loop to say the values are read on conn.

Further down, each generated period is built with csp.setAll(firstServicePeriod.asMap()). That copies the source period's ID along with ORG_PERIOD_ID and the bind id. Every generated BO therefore carries the first period's identity, probably colliding with it or overwriting it when saved. I'll clear the ID after copying so each new row gets its own, and keep the other copied fields. Tests should pin down two cases. First, submitting an application gives a contract whose end date, period count for the service, and IS_SUBMIT flag are right. Second, an earlier service edit voids the later one and reprices its periods. The existing assertions should be scoped by CONTRACT_ID so that rows from the new tests don't leak into their sums.